In the print path of AnySignPlugin, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 21), and one of them uses the fully qualified android.os.Build even though Build is already used unqualified nearby. Make these checks read consistently and state plainly which Android releases they gate.

The print method tests SDK_INT against 19 before touching PrintManager and WebView.createPrintDocumentAdapter(). It then tests against 21 to pick an adapter. The first test spells out android.os.Build, while the second uses the short Build name, so the class is probably imported already. A reader has to recall that 19 is KitKat and 21 is Lollipop, and the comment above the first check restates the API number without naming the release. I'll swap each literal for its named constant, VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP, and use the short Build form in both places. Lint also recognizes named constants as API guards, which is another reason to prefer them over literals.

The constants equal 19 and 21, so the >= comparisons gate exactly the same devices as before. Nothing else needs to change. Both branches of the inner check still call the same createPrintDocumentAdapter(), and I'll leave that alone because it falls outside this cleanup. No test is needed beyond confirming the file still compiles.